The enter-SMS middleware factory gets the wrong second input. The Store feeds each middleware the effect stream plus the current state, but `enterSmsMiddleware` is typed to receive a second flow of effects. Its signature should take the state stream, matching how the store is wired.

Today `enterSmsMiddleware` returns a function of `(Flow<EnterSmsEffect>, Flow<EnterSmsEffect>)`. It builds an `EnterSmsFlowTransform` from config, client, the experiment flag and the session finalizer. The transform and the analytics middleware lambda are moving to the `(effects, state)` shape the Store uses, which means `Flow<EnterSmsState>` as the second argument. The factory's declared type has to follow. If it doesn't, the returned `EnterSmsFlowTransform` no longer fits the declared return type, and whatever wires the store likely fails to compile when it passes this middleware in next to the analytics one.

The fix is only a type change: the second parameter becomes `Flow<EnterSmsState>`, and `EnterSmsState` is imported. Keeping a separate effects-typed overload would just bring back the mismatch, so I'm not doing that. The call sites that build the store still need a check, to make sure they pass state rather than effects. A test should build the middleware with a state flow and confirm that input effects are no longer passed through as they were before.